When a list request comes back with a failure code other than 401, such as 403 "请先登录" from getOrderExpress for a user who is not logged in, a BaseListSubscriber subclass has no way to see it. The result hook is private, so callers only get handleSuccess for successes. Subclasses should be able to receive every non-401 list result, failure codes included, so screens can react to them.

In BaseListSubscriber, handSuccessResult(BaseListResult<T>) is private and has an empty body with a note that it can serve as a success callback. Subclasses cannot override it. A failure result that is neither 401 nor a success therefore reaches only that empty method, and the subscriber learns nothing about it. I want to make the method public and document that it receives every non-401 result, failures included. I prefer this to adding a separate failure callback because the dispatch that calls it already exists, and a default empty body keeps current subclasses compiling. I also need to look at how onNext routes each code into this method, to confirm that a failure code really lands here. onCompleted is part of the same cleanup. It does not call super, so the adapter that BaseSubscriber would notify is never told. I'll call super.onCompleted() before dismissing the dialog and update the comment to match.

The test in BaseSubscriberTest should use a real access token from SplashServer.getAccessToken and call getOrderExpress with no logged-in user. It subscribes a BaseListSubscriber<MyExpressBean> on the io scheduler and observes on the main thread, overriding both handleSuccess and handSuccessResult. It then waits for the recorded value to equal exactly "403 请先登录". That pins two things: the code and the message both reach the hook, and handleSuccess does not fire.